The task classes still send their form parameters through the session helper's old request call and build lists typed to the concrete BasicNameValuePair. The save-institution-step task should go through the session helper's form-post entry point, postForm, like the other tasks now moving to it, so every task submits forms the same way.

Today SaveInstitutionStepTask builds a List<BasicNameValuePair> from the InstitutionStepRequest, with indexed institutionsList entries. It passes that list to sessionHelper.sendRequest for "saveInstitutionStep.action" and keeps the raw reply in the inherited title field. The helper's form-post method, postForm, probably takes a List<NameValuePair>. A List<BasicNameValuePair> is not assignable to that in Java generics, so the list itself has to be declared with the interface type. The entries can stay BasicNameValuePair instances. That means importing org.apache.http.NameValuePair, changing the declaration, and switching the call.

Nothing else in this task should move. The parameter names and index order stay the same, an empty list still sends no parameters, and the exception path still logs and returns null. The same edit is needed in the sibling tasks: VerifyAchAccountTask, FetchTermsAndConditionTask2, LoadBalanceTask4, ConfirmCardRequestTask and others. Whether sendRequest can be dropped afterwards still needs checking against its remaining callers. A test should pin down that the request still reaches saveInstitutionStep.action with institutionsList[0], institutionsList[1] and so on in order, and that the reply lands in title.